The price names in the laundry cashier app don't line up. The price records now call the combined wash-and-iron price and the two scented prices "cuci setrika", "cuci wangi" and "setrika wangi", the same names the order form and price list show. HargaViewModel still builds those records with the older "extra" names, so the price screen can't be built and saved prices can't be trusted to land where they belong. Saving or updating a category, service or unit price should store each of the eight prices under the field that matches its label.

HargaViewModel builds price records in several places: saving and updating a category price, and saving and updating service and unit prices. Each one passes named arguments. The category paths pass hargaCuci, hargaSetrika, hargaExtraCs and tipe. The service and unit paths also pass hargaExtraCuciWangi, hargaExtraSetrikaWangi and the three dry and wet prices. The entities now use hargaCuciSetrika, hargaCuciWangi and hargaSetrikaWangi. The new list row already reads harga.hargaCuciSetrika from HargaLayananEntity, so the view model is what still holds the old names.

The fix is to rename the named arguments at every construction site. The value flowing in stays the same. The parameter cs goes to hargaCuciSetrika, cuciWangi to hargaCuciWangi and setrikaWangi to hargaSetrikaWangi. I'm keeping named arguments instead of switching to positional ones. With eight integer prices of the same type, a positional call would compile even if two were swapped. Named arguments make the label-to-field mapping visible and checked by the compiler. I'm also not adding an alias or default on the entities for the old names, because that would leave two spellings for the same column.

The same literal appears in two shapes. Two of the service and unit constructions end at hargaCuciKeringBasah. The others carry on past it with more arguments. I have to rename in every one of them, not just the first match, or the build still fails. The public function parameters (cs, cuciWangi and the rest) keep their names, so the screen's calls stay valid. The screen has its own fixes that ride along: saveHargaSatuan gets the layanan id and the eight prices in place of the old hargaKg names, and the edit and delete callbacks are un-swapped. If the entity renames changed Room column names, a database migration is probably needed too, and that needs a look before release.

A test should save a category price and a service price with eight distinct values, read them back from the DAO, and assert that each value sits in the matching field. In particular, cs should come back as hargaCuciSetrika and the scented prices should not be swapped. The update paths deserve the same check, with an existing id, so an update doesn't quietly insert a new row.